The profile service card widget still calls the old accessibility, clipboard and test-tag helpers. The shared design-system code is moving to new ones: a focus-border modifier that takes no clickability argument, a context extension for copying to the clipboard, and a test-tag call with a renamed parameter. The card should move to these APIs so that it keeps building and keeps behaving the same: a focus border, a stable test tag, and copying the card number.

Right now ProfileServiceCardWidget imports visibleFocusBorder from the accessibility package and calls it with isClickable = true. It tags the card through testTagId(viewId = ...) and copies the card number with setTextToClipboard(context, "Card Number", cardNumber). The shared modules are being reorganised, with the same kind of tidy-up seen in theme code such as ColorPalette.Error becoming ColorPalette.error. So the card has to point at the replacement helpers. I'll take visibleFocusBorder from accessibility2 with no arguments, pass resourceId to testTagId, and call context.copyToClipboard from app.ui.extensions. I'm not adding a local wrapper around the old calls, because that would only prolong the deprecated paths.

I still need to check that the new visibleFocusBorder behaves like the old one called with isClickable = true, since the card stays clickable. I also need to check that copyToClipboard keeps the label-then-text order. The copy keeps the raw cardNumber, with its original spacing, rather than the grouped text shown on screen. A UI test should confirm three things: the card is still found by R.id.profile_service_card, clicking it still calls onNavigateToDscDetailsAction, and clicking the number puts the unchanged cardNumber on the clipboard.